The equalizer screen has three related glitches. Dragging a band slider quickly sometimes leaves the stored band level at an older value instead of where the finger stopped. When the active preset is custom (no preset selected), the preset-selection path still sets the save button icon for index -1 and tries to load preset values for -1, which can reset the bars or show a wrong icon. And the virtualizer control's zero-percent idle handling goes to the volume arc instead of the virtualizer arc. All three should behave correctly so the UI reflects what the user actually set.

Today each band change in onValueChanged launches a fresh coroutine on Dispatchers.IO that writes currentValues[n] and then hops back to Main for view updates. Dispatchers.IO is a pool, so two quick changes can run at once or out of order, and an older value can land after a newer one. I want these writes confined to a single lane so they run one at a time in submission order. A dispatcher from Dispatchers.IO.limitedParallelism(1), held in a field such as bandWrites, does that without moving the work onto Main, and the existing comment about writing off the main thread still holds. A Mutex would serialize access but not guarantee launch order, so a single-parallelism dispatcher fits better. The comment needs updating to say the work runs on one IO thread at a time, in order.

In the preset-applied path the save button icon is always set from getIconResource with presetIndex, and loadPresetValues(presetIndex) is always called, even when presetIndex is -1. Only the name label is already guarded. For custom settings, the icon, label and bars should stay as the user left them, so I guard the icon and color-filter call and the loadPresetValues call on presetIndex != -1. The broadcast and popup dismissal stay outside the presetIndex check. I still need to check whether loadPresetValues or getIconResource do anything else for -1 that callers rely on. Probably they do not.

In the virtualizer progress handler, percent == 0 calls volumeArc?.onIdle(), which is clearly a copy slip. It should be virtualizerArc. For tests, I want rapid successive onValueChanged calls on one band to end with currentValues holding the last value, selecting custom (-1) to leave the bars and icon unchanged, and virtualizer reaching zero to idle only the virtualizer arc.